Tapping a shared interest circle in a chat does nothing today, because the launcher for an interest circle's page is empty. Tapping it should open that circle's page with its news, found by the circle's id alone, since a shared circle carries its id but may have no keyword or srp id.

SRPActivity builds one MultipleFragment from the intent's "keyword", "srpId", "type" and "title" extras, and its search url carries only the keyword and srp id. An interest opened by name works, but a shared circle message gives only an interest id. ActivityLauncher.openInterestDetail receives that id and has nothing to pass it to, so the circle can't be fetched. I'll read "interest_id" as a long, defaulting to 0. When it is positive I append it to the search url, and I put it in the fragment's arguments as "interest_id". The subscriptions pager also passes that argument for interest pages. Keyword and title may be null here: the title bar already falls back to the keyword, and StringUtils handles the url parts, though urlEncode with a null keyword still needs a look. openInterestDetail then starts SRPActivity with type "interest" and the id. A test should share a circle in chat, tap it, and check that the opened page lists that circle's news items.